Extracting a frame from a video never releases the MediaMetadataRetriever afterwards. This holds for both the first frame and a frame at a given time. Each call leaves native decoder resources held until garbage collection, and that can exhaust them when many thumbnails are generated. Both helpers should free the retriever every time, whether extraction succeeds or throws, and callers should see the same results as today.

Today getVideoFirstFrame creates a MediaMetadataRetriever, strips the first seven characters of the path (probably a "file://" prefix), sets the data source, grabs a frame, logs and returns it. It never calls release(), and it has no try block, so an exception from substring or setDataSource goes straight to the caller. getVideoFrameAtTime creates its retriever inside a try, catches any Exception and returns a possibly null bitmap. It also never releases the retriever. Because the retriever is declared inside the try, a finally block could not reach it anyway. The native resources behind each retriever therefore stay alive until finalization.

I'll wrap the first helper in try/finally so that its current behaviour, returning the bitmap or propagating the exception, stays the same while release() always runs. In the second helper I'll move the construction above the try so a finally can release it. release() can itself throw, so I'll catch and print that inside the finally, and a cleanup failure won't mask the result or the original exception. A test should check that both methods return a bitmap for a valid file and still return or throw as before for a bad path.